The restart-confirmation check in WordPracticeTest is fragile. It takes whichever dialog helper `dialogWith(R.id.yes)` returns, and that can be a different or stale dialog that also has a yes button. The test should find the dialog that is actually asking "确认重新开始吗？" and fail clearly if that dialog is missing.

Right now, after clicking iv_action6, the test calls `dialogWith(R.id.yes)`. It then asserts on that dialog's tv_context text. Many dialogs in this app probably share the same yes/tv_context layout, so the helper can land on an earlier shown dialog or a non-showing one. When that happens the assertEquals fails even though the real confirmation did appear. I'm applying the same fix as in WordUnitsTest, where `getLatestDialog()` was replaced by scanning `ShadowDialog.getShownDialogs()` for the last showing dialog that matches.

So I'll loop over the shown dialogs and keep the last one that is showing, has a tv_context view, and has the exact text "确认重新开始吗？". Checking tv_context for null first means dialogs without that view are skipped rather than throwing. The assertTrue("confirmation", …) turns a missing dialog into a readable failure. The test still has to pin down the full behaviour: the confirmation appears, clicking yes restarts, and wordAttempts reaches size 2 within 5000 ms.